Help-reply request callbacks build their generation authority through two different controller entry points, and both take mutable refs rather than values. One consistent way to capture the current request generation is wanted, so stale-retirement and staleness checks always compare the same snapshot.

Right now HelpReplyRequestAuthorityProvider calls continueHelpReplyGenerationAfterHostReadRequestAuthority and passes the socket, UI-state and streaming-state refs themselves. HelpReplyDeltaCommit does the same. HelpReplyStaleRetireCallback goes through a separate requestAuthority helper. Because the refs are handed over, what ends up in the authority depends on how the controller reads them, and the three callers cannot be relied on to capture the same generation. I'll route all of them through a single captureHelpReplyGenerationAuthority that takes the current element values. That turns the authority into a snapshot taken at call time, which is what retireExactStaleHelpReplyGeneration needs in order to retire exactly one generation.

The UI-state ref's type also changes to a non-null HelpReplyGenerationUiState. The socket and streaming-state refs stay nullable. Every constructor that takes the UI ref needs the same type change, and the stale-retire callback becomes internal so other request classes can build it. Tests should check that an authority captured before a socket swap still retires only the original generation.